The course details screen links to a full badges list and to a course's events, but the navigation graph has no destinations for those routes. Tapping "see all badges" or opening a course's events goes nowhere. Course.Badges and Course.Events should open their own screens inside the course navigation graph, next to the details and layout map screens.

The course graph in MainActivityCallback currently registers List, Details, LayoutMap and WebView. There is no destination for ComposeScreens.Course.Badges or ComposeScreens.Course.Events, so any navigation to those routes has nowhere to land. The details content is also about to swap its inline badge rows for a shared BadgesSection with a "show more" action, which makes a badges destination necessary. I'll register BadgesScreen under Course.Badges with the same with(animatedScope) shape that CourseDetailsScreen and CourseMapDestination use. It appears to want a NavHostController, so I cast navController, which is probably a NavHostController already, though I need to check that. CourseEventsScreen takes the animated scope, activity, navController and the entry scope directly. Its signature also seems to include two nullable arguments, the composer and a changed mask, so I pass null, null, currentComposer and 0. That form is unclear and worth a second look before I rely on it.

The details screen is also changing to wrap its content in the Scaffold padding and to create the capture URI lazily. Its test now scrolls until "Main" appears before asserting. A test should also check that navigating to each of the two new routes renders its screen.